The profile page loader still fetches the user through the old GraphQL call wrapper and the old friend summary type. The rest of the app now goes through the sync repository's database and the newer user model. Loading a profile should use that same path, so the loader stops depending on the legacy client. Error reporting must behave as it does now.

PageLoader currently wraps the SyncRepository2 in a GraphQlCall, runs a ProfileQuery for the pageId, and calls dataOrThrow. It then reads node?.onUser and throws MissingDataException when the node is missing or is not a user. I want to issue the query through client.database.query(...).execute() and read dataAssertNoErrors instead. That accessor seems to be typed loosely, so I cast the result to NodeData2 to get at node. If the data ever comes back as some other shape, the cast fails with a ClassCastException. The catch-all Throwable branch turns that into UnknownError rather than NotFoundError, and a test should pin that down along with the missing-node case.

I also stop using app.notify.FriendSummary. I import DetailedUser aliased as FriendSummary, which keeps the rest of the file unchanged for now. The UnknownError constructor call changes to the positional form. Its parameter may have been renamed elsewhere, and that still needs checking. Tests should cover these cases: a user node maps to Success, a null node or a non-user node maps to NotFoundError, GraphQL errors take their existing mapping, and cancellation still propagates.